The login screen's binding class exposes its views and view model under names that no longer match what the rest of the app expects. The email field should be called a username input, and the login button a sign-in button. Callers also have no way to read back the bound LoginFragmentViewModel. The binding should expose these consistent names and let code retrieve the current view model, so that fragments and tests can reach it without reflection or casts.

Right now LoginBinding2 stores the bindable model in a protected field named mViewModel. It exposes the inputs as emailInput and loginButton, and it offers only the abstract setViewModel. Callers can push a model in but can never read it back. The sibling bindings are getting the same treatment in this pass: SignInCredentialsBinding, BillingFragmentBaseBinding, SuspendedAccountBinding and the others all gain a concrete getViewModel that returns their stored field. I want LoginBinding2 to match that pattern. So I rename the field to viewModel, rename the public fields to usernameInput and signInButton, and add a getViewModel that returns the field.

I keep the constructor parameter names emailInput and loginButton and only retarget the assignments. That way the generated subclass's super call doesn't have to change. The rename does break anything that reads emailInput, loginButton or mViewModel. The concrete setViewModel implementation in the subclass probably writes mViewModel, so it needs a look. Fragments referencing the old view names need updating too. A test should bind a model via setViewModel, then check that getViewModel returns the same instance and returns null after a null model is set.